The product-scan screen's naming is misleading. The "not recognized" tap calls `showNoResults`, which really opens manual search. The manual-search list is filled by `showProducts`. The navigator's `navigateToResults` actually goes to the location step. Rename these so the code says what it does and is easier to maintain.

Today, in this fragment, `onManualSearchClick` calls `presenter.showNoResults()`. In the presenter, that method only calls `view.showManualSearch()`, so the name describes the wrong thing. It reads like a view command when it is really a reaction to a tap. Likewise, `showProducts` fills `recyclerViewManualSearch` with search hits. It sits next to `showResults`, which fills `recyclerView`, and the two are easy to mix up. The presenter also calls `navigator.navigateToResults`, but both navigator implementations open the location screen.

I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead. The new names are `onManualSearchClicked`, `showSearchResults` and `navigateToLocation`. Each must change across the interfaces `ProductView`, `ScanResultPresenter` and `ScanResultNavigator`, in both view classes (this fragment and `ProductActivity`), and in both navigators. The comments in `setupRecyclerViews` that mention `showProducts` need updating too. There is no behavioural change, and the compiler catches any missed call site. Existing presenter tests that verify `showProducts` or `navigateToResults` calls probably need the new names, but they should still check the same arguments.